When a reader taps the cancel/left button on the chapter unlock dialog without enough balance to cover the price, only an analytics event fires and nothing else happens. The reader is left stuck. They should be taken to the top-up store so they can add balance, and the dialog should stay open.

Right now, in `UnlockDialogClickListener.onClick` under `INDEX_CANCEL`, the code checks `dialog.balance < dialog.price`. If that holds, it calls `Analytics.track` with the book id and "other" as the origin, and does nothing more. The comment even says the dialog stays open. So a reader who can't afford the chapter gets no way forward. The fix is to open the payment screen right after the tracking call, using `dialog.context` and the same "other" origin so attribution lines up with the event. `PayActivity.createIntent` probably accepts an `origin` named argument, but I still need to confirm that. I won't dismiss the dialog, so when the reader returns from the store they can retry the unlock.

The sufficient-balance branch stays untouched. One open question is whether `dialog.context` is always an Activity. If it isn't, starting an activity without NEW_TASK could fail, so that needs a look. A test should pin down that when balance is below price, tapping cancel launches `PayActivity` with origin "other" and does not dismiss the dialog. When balance equals or exceeds price, no store should open.